The lazy-list builder that drives the invitation list, the screen lifecycle effect and the reader's tap handling does not compile. It imports `ScreenLifecycleObserver` and `ScreenViewModel` from `app.comics`, and `TapAction`, `TapEvent` and `TapMode` from `app.reader`, but the project does not provide those types. It calls `headerContent` and `descriptionContent` on `ComposableLambdas`, and `prepare()` and `start()` on the view model, and none of these exist either.

The file needs to build against the classes and members the project actually has. When a screen starts, it should reload the user's state and coin balance, the same way the rest of the app does.

The builder dispatches on an integer kind. Kind 4 fills a `LazyListScope` with two fixed items and then an invitation row. The lifecycle kind adds an observer, runs the view model's setup and returns a `LifecycleDisposer` with the same lifecycle and observer. The tap kind compares a mode against two marker values. It either writes one into a `MutableState` or sets a dismiss flag. Every one of these branches refers to symbols that cannot be resolved, so nothing here works at all.

I would rather not add new placeholder types. The builder's bodies are written against the local names, so I keep those names and alias the imports to real classes. `ScreenViewModel` becomes `UserViewModel`, the observer becomes `InAppViewModel`, and the three tap names become `ComicCardWrapper`, `RechargeHeaderContent` and `UiState`. For the view model, `prepare()`/`start()` become `refreshUserState()` then `refreshBalance()`. Other code already uses these, for example the Google-link sync job and the unlock dialog. The fixed list items come from `ComposableLambdas.sampleLambda` and `cardLambda`, cast to `@Composable LazyItemScope.() -> Unit`. Which tap alias maps to which class is not self-evident. The `mode == TapEvent` and `mode == TapAction` comparisons only make sense if those are singleton values, so that mapping still needs a look.

`InvitationItem` is a composable, not a value. It cannot be handed straight to `composableLambdaInstance`. I wrap the call in a `LazyItemScope` lambda and cast `invitationInfo` to `MutableState<InvitationData?>`. The reversed order of `second` and `first` must stay, because the constructor stored the actions swapped. The dismiss listener exposes a `value` property, so I assign to it instead of calling `setValue`.

A test should pin down three things. Kind 4 adds exactly three items, with the actions in the corrected order. The lifecycle kind registers the observer before calling `refreshUserState` and `refreshBalance`, and it returns a disposer holding that same lifecycle and observer. The tap kind sets the state when the mode is the first marker and the dismiss flag when it is the second. It does nothing for any other mode.